The Toast shown after the adult PIN is saved in settings uses a bare numeric resource id and a literal 0 for its duration. Readers can't tell which message appears or how long it stays. It should refer to the named string and duration so the code is readable and maintainable.

In the kind-0 branch of this dialog listener, the PIN typed in settings goes into deviceStore.prefs under "adult_pin". After that, a Toast is built on the SettingsActivity target with the raw int 2131886480 and a duration of 0. Both values are opaque. The integer only has meaning through the generated resource table, and a wrong id would only fail at run time. The 0 is Toast.LENGTH_SHORT, but only someone who knows the constant can tell. I'll replace them with R.string.pin_saved and Toast.LENGTH_SHORT, which means importing ma.eur.player.R. Behaviour should not change, provided pin_saved really resolves to the old id; that needs checking against the resources.

The same cleanup is going through the other click listeners, the PIN check and the player listener, so this file should follow the same pattern rather than get its own helper. The default branch, which works with PlayerActivity.defaultQueue, needs a look for any other literal ids. A test should confirm that saving the PIN stores the value and shows the pin_saved message with the short duration.